Java callers of the color palette have to reach colors through `MNColor.Companion.getIconSuccessColor()` and similar accessors, which is noisy and reads badly from Java. Java code should be able to refer to the palette colors directly as static members, e.g. `MNColor.iconSuccessColor`, so Java components read naturally.

Right now `ProgressBarModel` gets its default `progressColor` through `MNColor.Companion.getIconSuccessColor()`, and `getBackgroundColor` falls back to `MNColor.Companion.getFillSecondaryColor()` when no background color is set. These companion getters are what Java sees because `MNColor` is probably a Kotlin class whose palette lives in a companion object without JVM static exposure. The fix belongs in `MNColor` itself, probably by marking the companion properties as static fields (e.g. `@JvmField`). That lets Java read `MNColor.iconSuccessColor` and `MNColor.fillSecondaryColor` directly. It beats wrapping each color in a Java helper.

Exposing them as fields removes the companion getters. Every other Java caller that uses `MNColor.Companion.getX()` therefore has to switch over too, and I still need to search the project for them. The behavior here should not change: the fallback only applies when `backgroundColor` is null. A test should pin down two things: a fresh model's `getProgressColor` equals `MNColor.iconSuccessColor`, and `getBackgroundColor` returns `MNColor.fillSecondaryColor` until `setBackgroundColor` is given a non-null color.